The value-callback class that dispatches on an opcode does not build against the rest of the project. It refers to types, fields and methods under names that no longer match what the other classes declare: pair, event, ruler-scope, outline, round-rect, draw-context and draw-style types, a wrapper's field, an error-reporting call, and how a composable lambda is made. It also lacks imports for the Kotlin types it uses. I want it to compile again with every opcode's behaviour unchanged, because the feedback screen, border drawing and OkHttp setup all run through it.

The class is a switch on an opcode that casts the captured target and the argument to whatever each case expects. Right now several of those casts and declarations name types that don't line up with what the neighbouring classes use. Case 11 casts to `Pair`, cases 13 and 14 cast the unused event argument to `Event`, and case 5 treats its argument as `Scope`. The border-drawing case checks `outline instanceof RoundedShape`, reads a `RectShape` off `GenericShape`, holds the draw scope's context and params as `DrawContext` and `DrawParams`, and types the layout direction as `Direction`. Case 4 reads `wrapper.value`. The fallback calls `ErrorReporter.unreachable()`, and the feedback case builds its lambda with `new ComposableLambda2(...)`. I take the other classes as the source of truth. `BillUiKt.isSimple` will take a `RoundRectJ`, so the round-rect here has to be that type too. The right move is to bring this file's names into line with theirs, not to rename types across the project to fit one caller.

Most of the work is mechanical but has to be exact. The pair and event types become `PairJ` and `EventJ`. The ruler scope becomes `RulerScopeJ`. The generic-path outline becomes `GenericOutlineJ`, and the round rect becomes `RoundRectJ`, which covers both where it is read and where the inset rect is constructed. The draw-scope pieces become `DrawContextJ` and `DrawParamsJ`. The direction becomes `LayoutDirectionValue`, used both for the current direction and the saved previous one. The stroke-or-fill choice is typed `DrawStyleJ`, with the fill constant cast to that. The wrapper's field is `real`. The error call is `reportUnreachable()`, and the composable lambda comes from the `of` factory with the same arguments, `ptr`, `true` and the key `-702849654`.

For imports, the file returns and uses `Unit` and casts to `Flow` in case 13, so it needs `kotlin.Unit` and `kotlinx.coroutines.flow.Flow`. The `androidx.compose` imports for `AndroidComposeView` and `AndroidViewHolder` come out. Case 5 still declares a local of type `AndroidComposeView`, so I need to look at how that name resolves once the import is gone before I trust the build. If it doesn't resolve, the type must come from somewhere else in the package.

I'm careful not to change semantics while renaming. Case 11 still compares only the `second` components via `Intrinsics.areEqual` and ignores `first`. Cases 13 and 14 still ignore the event and return `Emitter(3, flow)` and `Emitter(4, dispatcherProvider)`. The border path keeps its branch order: generic outline first, then `GenericShape` with the `isSimple` shortcut, then the branch that draws a `BorderFrame` from the offset, size and stroke, then the unreachable report that leaves `result` null. The saved draw-scope params are still restored after drawing, so a reused scope gets its density, direction, canvas and size back.

Other files have to agree with these names. `BillUiKt` needs an `isSimple(RoundRectJ)` that treats a rect as simple only when the top-left radius has equal x and y and all four corner radii match. `FeedbackDetailLambda` constructs this class with opcode 29, so that constructor signature must hold. Siblings such as `BackgroundTask` and `RequestParamSetter2` need the same Kotlin imports. Any other opcode class that casts to the old names probably needs the same treatment, and I should search for them.

For tests, the first bar is that the module compiles. After that I'd pin case 11's equality: two pairs with equal seconds and different firsts compare equal. I'd pin `isSimple`: true for four identical symmetric radii, false if one corner differs or if x and y differ. For border drawing, a simple round rect should yield one stroked frame and a non-simple one the outer-minus-inner path, with the draw scope's density and direction unchanged after a draw.